FirebaseTokenSync is meant to keep the server informed of the current user's Firebase token. It never does that: its combined stream watches the user's language preference instead of the Firebase token. Its entry point is also named pauseOnNoWifi, which does not describe the job. I want the token sent whenever the user id or the token changes, and the uninitialized placeholder never sent. The class should also use the shared Rx helpers and DisposablesMap the way the sibling controllers do.

Today pauseOnNoWifi combines observeUser(), unwrapped and deduplicated by user id, with appPrefs.observeLanguage(). The second stream is run through TokenEqualityComparator and UninitializedTokenFilter, and those only make sense for a token. So the value reaching UserTokenZipper is a language string and not the Firebase token. That is the bug. The filter only drops the literal "firebase_token_uninitialized", so with a language value it probably never matches, and a language change would trigger a pointless resend. The fix is to read observeFirebaseToken() from appPrefs, which I still need to confirm exists with a String stream. The comparators and filter stay as they are. The name pauseOnNoWifi looks copied from WifiPauseController. The other sync tasks are moving to start(), so this one should too, and whoever invokes it has to call start().

I also point the DisposablesMap import at com.elnetec.subscriptions. I switch the rx helpers to com.elnetec.bundle's applySchedulers, execute and filterAndMapOptional, aliased to the old names so call sites don't change. A test should pin down four things. Nothing is emitted until both a user and a token exist. The uninitialized marker is never sent. A repeated identical token or the same user id causes no resend. A change to either value sends again with the right pair.